The generated GraphQL operation classes in the news gateway module, such as DeletePostMutation, PostsQuery and the other queries and mutations, don't compile against the Apollo API version we now use. Their companion objects implement an interface that the library no longer provides. We want all the generated operations to build again. Each one should keep exposing its adapter, root field, operation id and document the same way as before, so callers don't need to change.

Right now each operation's companion object implements ExecutableDefinition<Data> and marks ADAPTER and ROOT_FIELD as overrides. In DeletePostMutation the import and the supertype both reference com.apollographql.apollo.api.ExecutableDefinition, which probably no longer exists in the Apollo runtime on our classpath, so the whole file fails to compile. The fix is to make the companion a plain object. ADAPTER and ROOT_FIELD become ordinary vals with the same initializers, and the unused import goes away. Instances that override rootField() to return ROOT_FIELD, as PostsQuery does, keep working because the companion property is still there under the same name.

I could try to find a replacement interface, but nothing in these files relies on the companion being typed as one. They only read its members directly. The same edit has to go into every generated operation: PostAllowedActionsQuery, MarkFeedAsReadMutation, EventAttendeesQuery, PostsQuery, UpdatePostMutation, MarkPostAsReadMutation and any others. Any code that passes a companion as an ExecutableDefinition still needs checking. A compile of the module, plus one parse test per operation through ADAPTER, should pin this down.